The today-news fragments expose the divider line under the news tabs through an accessor called getNewsView, which suggests it returns the whole news view when it really returns viewCutLine. On top of that, many parameters and locals carry meaningless names such as arg0, str, localBundle, holders or typeString_. These names mislead readers and slow down maintenance. The accessor's name should say what it returns, and the placeholder names should describe their values, with no change in behaviour.

IndexTodayNewsFragment has a static accessor named getNewsView, and all it does is return viewCutLine. Both IIndexTodayNewsArrivalView and IIndexTodayCategoryView declare the same method, and their fragments forward to it. In this arrival fragment the ViewPager callbacks use arg0, arg1 and arg2, and newInstance uses str, localBundle and newsArrivalFragment. I'm renaming the accessor to getViewCutLine so it matches the field it returns. That has to happen all at once: the static method in IndexTodayNewsFragment, both view interfaces, and the overrides in the arrival and category fragments. Presenters that call getNewsView through the interfaces probably need updating too, and I still need to search the project for every call site. A leftover caller would not compile, so the build will catch any I miss.

IndexTodayCategoryFragment currently creates a fresh IndexTodayNewsFragment just to call accessors on it. Those accessors read static fields, so calling them through the class is clearer and avoids building a throwaway fragment. That is why I'm calling them on IndexTodayNewsFragment rather than keeping the instance field. The rest is renaming only: position, positionOffset and positionOffsetPixels and state in the pager listener; tag, args and fragment in newInstance; and similar names elsewhere. Nothing should behave differently, and the "tag" bundle key stays the same. Existing tests only need to compile and pass unchanged. No new test is warranted beyond checking that the divider accessor still returns the same view.